When a Tag travels through a Parcel, for example between activities or in saved state, it arrives with its unique name, primary-tag flag and greyed state lost. Tags without an id also break, because the id cannot come through as null. Copying a Tag from another Tag also drops the greyed state and unique name. Parcelled and copied tags should keep every field they carry.

Right now writeToParcel writes id with writeLong, and the Parcel constructor reads it back with readLong. Since id is a Long, a tag with no id yet would probably throw on the unboxing when it is written. Even if that does not happen, a missing id can never come back as null. After id come the strings, ending with description. uniqueName, isPrimaryTag and greyed are never written at all, so an unparcelled Tag has them at their defaults. The copy constructor also skips greyed and uniqueName.

I'll switch id to writeValue/readValue so that null is kept. For the missing fields, uniqueName goes in as a string and the two booleans go in as bytes. They are added at the end of both methods, in the same order on each side, because the comment says any misalignment shifts every later field. I use a byte per boolean rather than writeBoolean, which is probably not available at the project's minimum API level. A test should round-trip a Tag with a null id, a set uniqueName, and both flags true. It should check every field, and it should also check that the copy constructor keeps greyed and uniqueName.